The composable functions in the `help` package are grouped into holder objects whose names don't match what they contain. `HelpItemFunctions` holds side-effect collection, navigation history and local file transfer. `IntroScreenFunctions` holds the history route. `BookmarkScreenFunctions` holds only the bookmark route. `SettingsScreenFunctions` holds the page list and the font-by-language helper. `MainScreenFunctions` holds a language header. This makes code hard to find and easy to call from the wrong place. Each composable should live in a holder named for the feature it serves, and every caller should be updated so behaviour stays the same.

Right now `TwoCaptureLambda` dispatches on an index and forwards its two captured values plus the composer to a static composable. Several branches reach into holders whose names are misleading. Branch 1 calls `CollectSideEffectWithActivity` on `HelpItemFunctions`. Branches 2 and 3 call the help screen item and description on the same holder. Branches 12, 13 and 15 send the bookmark, history and notes routes to three different, unrelated holders. Branch 14 calls `NavigationHistoryList`, again on `HelpItemFunctions`. Branch 21, which casts to `CoreMainActivity` and `DortavikDataStore`, calls `ChangeFontAccordingToLanguage` on `SettingsScreenFunctions`. The branch casting to `LanguageListItem.HeaderItem` calls `HeaderText` on `MainScreenFunctions`. The grouping doesn't match the features, and that is the whole problem.

I'm regrouping by feature rather than renaming the existing holders in place. Renaming one holder can't fix a holder that mixes concerns. `HelpItemFunctions` alone spans side effects, help items, navigation history and file transfer. So the split is:
- side-effect collection into its own holder;
- help item rendering into `HelpScreenFunctions`;
- bookmark, history and notes routes together with `PageList` into a page-screen holder, since all three routes are page screens built on the shared page route;
- navigation history list and dialog together;
- local file transfer route, `YourDeviceHeader` and `TransferFilesSection` together;
- language header and `SelectedLanguageLeading` into a language-screen holder;
- the font helper into `MainScreenFunctions`.

`SettingsScreenFunctions` is still imported by the main activity, so that name is probably kept for settings-only content.

In this class only the call targets move. Casts, argument order and the `updateChangedFlags` values (49, 1, 65, 73) all stay exactly as they are. Those flag values carry Compose change/stability bits and must not drift during a move. The signatures of the moved functions must also stay identical, otherwise the casts here would no longer line up.

Other places need the same update:
- `ThreeCaptureLambda` also dispatches to the navigation history dialog, `PageList`, `SelectedLanguageLeading`, the file transfer route and its two sections.
- The main activity's nav graph calls the bookmark, history, notes and file transfer routes.
- The page screen route calls side-effect collection and the page list.
- The reader route calls side-effect collection and the navigation history list.

Imports in each of those files need swapping. I still need to search the project for any remaining references to the old holder names. Any holder left empty should probably be deleted rather than kept as an alias.

Behaviour shouldn't change, so the tests should pin that down. Each index in both lambda classes should still render the same composable with the same arguments and flags. Compose UI tests for the bookmark, history and notes screens, the navigation history dialog, file transfer and the language list should pass unchanged. A compile of every module using these holders is the main guard against a missed call site.